On the teacher search screen, once a user has scrolled to load more rows and then runs a new search by teacher name, later scroll loads carry on from the old page count. The refined list then skips or mixes rows instead of continuing from its own first page. A new search should start paging from the beginning. Separately, the guide popup should open with a translucent, title-less theme so it overlays the previous screen.

In TeacherMainActivity, the search branch shows the loading dialog, sets isReload, hides linear_search, and calls clientTeacher with a literal 1. It never resets the page field. Scroll-triggered loads presumably build on that field, so after a user has scrolled the unfiltered list, the next scroll on a filtered result asks for a later page of the new query. I'll set page to 1 at the search site and pass page into clientTeacher, so the request and the field can't disagree. I could keep the literal and reset page somewhere else, such as the response handler, but that leaves two sources of truth and a window where a scroll could fire first. The branch that shows the "请输入查询条件!" toast for empty input stays as it is.

In YuekeTest, right after the empty-query toast, I'll scroll the grid's scroll view to its bottom and send an ACTION_UP, then wait for 7 rows. Next I'll type "老师" into ed_teachername, search, and wait for 6 rows. A second scroll then has to bring the count back to 7, which only works if paging restarted at 1. Pressing btn_top_right must show linear_search again so the later school search still works. For the guide, I'll assert that PopDialogActivity's ActivityInfo.theme is Theme_Translucent_NoTitleBar. That probably means its manifest entry needs the theme, which I still need to check.